The lazy-initializer class in app.database does not compile. Several branches of its kind switch refer to classes that are not in the tree: widgets.HostView, DelayedAction, BasePreviewVideoActivity, viewmodel.ViewModelFactory and the music picker's MusicLibraryBottomSheet. Nothing in the app constructs those kinds, so they can never run. Their presence keeps the module from building.

The class should build cleanly and keep only the kinds the app really uses. The unused code should be kept for reference, not deleted.

LazyInitializer.invoke switches on kind and casts owner to a type for each kind. Most branches are ordinary Koin lookups, such as kind 2 for ERecordApplication, kind 3 for SellaZoVideoActivity and kinds 17–20 for the onboarding fragments. Kinds 1, 4 and 9 and the else branch need HostView, DelayedAction, BasePreviewVideoActivity, ViewModelFactory and MusicLibraryBottomSheet. None of those classes exist, so the file cannot compile. Kind 0 builds StatementCache's shared statement. That belongs with the library-internal roles and is not app code.

I will move kinds 1, 4 and 9 and the old else branch, unchanged, into a separate file named LazyInitializerUnusedRoles.kt. I will list that file in build-excludes.txt so it is kept but never compiled. Kind 0 goes, with its comment, into the existing LazyInitializerLibraryRoles file, which needs the matching imports. I could instead write stub classes for the missing types so the code compiles. That would invent code that nothing calls, so I prefer moving the branches. The imports for the missing classes then come out of LazyInitializer. ActionHandler gets the same treatment: its ScreenshotViewHolder branch moves out, and a comment points to ActionHandlerUnusedRoles.kt.

One behaviour changes. The old else branch cast any unlisted kind to MusicLibraryBottomSheet. Now an unlisted kind returns null instead of throwing. That should be fine, because those kinds are probably never constructed, but I still need to check the call sites. The doc comment about ClassCastException still holds for the kinds that remain. A test should confirm the module compiles and that the kept kinds (2, 3, 5, 6, 13, 15, 17–20) still resolve their Koin dependency. It should also pin down that an unlisted kind returns null.